Our row and cell view models, and the delegate that binds action rows, take their click callbacks as a project-specific provider type returning a project-specific unit value. Everywhere else, callbacks are plain Kotlin function types. So callers have to adapt their lambdas, and the two callback styles sit side by side. I want these click and overflow callbacks to be the standard Kotlin no-argument and one-argument function types that return Kotlin's Unit. Callers can then pass ordinary lambdas. Row behaviour, equality and hashing must not change.

Today `ActionRowDelegate` works through a `ValueProvider<UnitValue>` in several places. `ActionRowModel` stores its `onClick` as one, and `getOnClick` returns it. The model's hashCode folds it in, using 0 when it is null. The view holder's `bind` returns a `UnitValue`, and the static `invokeOnClick` helper calls `invoke()` on the provider and ignores the clicked View. In `bind`, a non-null handler makes the whole container clickable, and the local result becomes `UnitValue.INSTANCE`. A null handler makes `bind` return null: the link is hidden and nothing else is set, so the container's listener is left as it was. Link text is chosen from HIDE or SHOW based on `isExpanded()`, and only when a handler exists.

The view models that feed these rows use the same wrapper. `RideHailingViewModel`, `CellStopViewModel` and `CellStopMediumViewModel` hold `ValueProvider<UnitValue>` click fields. The two cell models also hold `Function1<Integer, UnitValue>` overflow-item callbacks. That mix is the core problem. The one-argument callbacks already use Kotlin's function interface but return the custom unit, and the no-argument ones use a separate type altogether. Kotlin code building these models probably has to wrap its lambdas or return the custom unit by hand.

One option is to keep `ValueProvider` and convert at each boundary. Another is to make the wrapper extend the Kotlin function type. Both keep two names for the same concept and push the adaptation onto every caller. I will replace the types outright: `Function0<Unit>` for no-argument callbacks, `Function1<Integer, Unit>` for the indexed ones, and `Unit.INSTANCE` wherever `UnitValue.INSTANCE` is produced. This is a type-only change. The control flow in `bind`, the null checks, the `setGoneIf` blank check and the hashCode formula all stay as they are. The `invoke()` call in `invokeOnClick` compiles unchanged against `Function0`.

Several edge cases need care. A null `onClick` must still make `bind` return null with the link hidden and nothing else set. `bind` must still return null in the cases where it returns null today. hashCode must still treat a null callback as 0. Equality and hashing rely on the callback object's own `equals`/`hashCode`, which for lambdas is probably identity. That behaviour is the same before and after, so I will not try to change it here. The synthetic constructors that take a `DefaultConstructorMarker` and a bitmask use raw types. They must switch their raw `ValueProvider` parameters to raw `Function0`, or they will stop lining up with the primary constructors. The unchecked casts from `Function1<? super Integer, ...>` to the field types also change their target to `Unit`.

Beyond this file, every site that constructs these models or reads their getters needs updating. That covers the three view models mentioned above and probably more adapters and mappers. After that I still need to check whether any remaining code references `ValueProvider` or `UnitValue`, and whether either type can then be deleted. Each changed file needs imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The cell models also need imports for `Function1` and `DefaultConstructorMarker`.

Tests should cover the binding behaviour. With a non-null `Function0`, a container click runs the callback exactly once, the link shows SHOW when collapsed and HIDE when expanded, and `bind` returns `Unit.INSTANCE`. With a null handler, the link is hidden, the link text is absent, and `bind` returns null. A blank action should remain hidden. For the models, two instances that share the same callback object must compare equal and hash alike, and a model with a null callback must hash without error. I also want a check that the default-argument constructors still fill the masked fields as their comments describe.